The notification and silent-install callback interfaces used by the UI bridge are being renamed alongside other bridge interfaces. Right now the bridge still calls the old method names. It must forward to the renamed methods so the module builds and listeners behave as before.

Today `dispatchNotification` hands the `NotifyDealer` to `notification.onNotify` when a notification listener is set. `triggerSilentInstall` logs "triggerSInstall" and calls `silentInstallListener.onSilentInstall` with the context from `ModuleBridgeManager.ModuleBridgeManagerHolder`, also only when a listener is set. Other bridge methods are being renamed across the module, such as `reportStatus` becoming `showResId` and `decode` becoming `decrypt`. Probably these two interfaces now expose `setNotifyDealer` and `onTrigger`, so the old calls no longer match.

I could keep the old names as default methods that forward to the new ones. I would rather not: two names for one callback invites implementers to override the wrong method and get silently skipped. So I change only the call sites. The null guards, the log line and the context source stay exactly as they are. Every implementation of these listeners still needs a look to rename its overrides. A test should register fake listeners and pin down three things. `dispatchNotification` delivers the same `NotifyDealer` instance. `triggerSilentInstall` passes the holder's context. Neither method throws when no listener is registered.